The "new friend" list item no longer compiles, because its imports point at packages that are gone or have moved. These include the core context and service type, the cache mode, the logger, and the recycler adapter and view holder. The item should resolve against the consolidated locations the rest of the codebase now uses, so the contact screen builds and behaves as before.

This item currently imports `CoreContext` and `ServiceConfig.ServiceType` from the `com.tencent.privaza.core` namespace. It takes `CacheMode` from `lib.net.cache.mode`, `Logger` from `lib.common.log.api`, and `BaseRecyclerAdapter` and `ViewHolder` from two separate `lib.common.adapter.recycler` packages. The sibling files being migrated alongside it now use `com.tencent.wegame.core` for `CoreContext` and `ServiceType`. They take `CacheMode` from `app.cache.mode` and `Logger` from `app.log2`, and the adapter/holder pair from `lib.common.list.adapter.core`. One of them still keeps `com.tencent.privaza.core.ServiceConfig`, so whether that class survives needs a look. I will repoint the imports here the same way rather than add aliases or wrapper types, because the other files show a straight rename of locations. `ServiceType` becomes a top-level import, not a nested class, so any code that qualifies it through `ServiceConfig` probably needs adjusting.

The item also uses `AddFriendEvent`, which lives in `com.tencent.wegame.im.contact`, so it needs an explicit import. The remaining privaza-namespaced imports, such as the image loader and the add-friend protocol, stay as they are for now. There is no behavioral change. The main check is that the module compiles, and that the add-friend flow and its toast and loading-dialog usage still work with the relocated types.